The ad helper `action` exposes public static fields named `cyan` and `mayo`. The names say nothing about what they hold: the loaded Google Mobile Ads interstitial and whether ads are on. Tests and screens read them directly, so they are hard to follow. Give them descriptive names without changing behaviour.

Inside `action`, `cyan` holds the Google Mobile Ads interstitial and `mayo` is the flag that `listed` checks, together with `sermons==0`, to decide whether to ask for a review. Both names are opaque. I'm renaming them to `adMobInterstitial` and `adsEnabled`. While I'm in there, I'm giving the private state the same treatment: `unityShowListener`, `loading`, `adMobLoaded`, `unityLoaded`, `showing`, `loadedType` and `loadedUnitId`, the three network type strings, `fbInterstitial` and `showErrors`. I'm also updating the class comment and the `isReady` comment to match. A rename keeps types and logic intact, which is better than wrapping the fields in accessors and changing how callers use them.

Every direct reference has to follow. That covers `listed`, ActionAdsTest, and here ScreensTest. In ScreensTest, the review test now sets `action.adsEnabled = false`. The reload test clears `action.adMobInterstitial`, pauses and resumes, and then asserts that it is non-null again. Those tests are the check that nothing besides names moved. I should probably also search the project for any remaining references, including reflection or string lookups.